The FPChangeSync sync interface can leave file handles open. Parsing the link file or the template file, or saving the reset properties file, leaks the stream whenever unmarshalling or storing throws. On a long-running server, repeated failures can exhaust file descriptors and keep files locked. Every stream should be closed whether the operation succeeds or fails.

Today three places in FPChangeSyncInterfaceImpl open a stream and close it only on the success path. A FileInputStream is opened on strLinkFileName and unmarshalled into a TLogicLink. Another is opened on strTemplate and unmarshalled into an FpChangeSync. A FileOutputStream on strResetFileName receives pro.store. In each case close() comes directly after the operation inside the enclosing try. If unmarshal or store throws, control jumps to the catch block, close() never runs, and the descriptor stays open until garbage collection. That matters most for the reset file, which is opened for writing.

My fix is to wrap each operation in an inner try with close() in a finally, and to keep the outer try/catch as it is so failures are logged and handled exactly as before. I'm not converting to try-with-resources because I'm not sure which Java level the project targets, and the inner try/finally keeps the change small. If close() itself throws, that exception escapes the finally and is caught by the outer catch, which is acceptable. A test should make unmarshalling or storing fail on purpose, then check the stream is closed and the outer error handling still runs.